The code carries redundant casts, unused locals, stray braces and doubled semicolons that raise compiler and lint warnings and make the review screen's data handling harder to follow. It should be tidied so that nothing visible changes, e.g. review images stay in the same order with the same "http:" prefix.

In ShopCommentFragment the first review is taken from rateList with an explicit HashMap cast. That cast is probably redundant because the list is already typed as holding maps, so I drop it. The image loop is worse. It already iterates over iamges_data, yet every pass fetches content.get("images") again, casts it to ArrayList<String> and indexes into it. Reading iamges_data.get(i) directly is clearer and does one lookup. This only holds if iamges_data really is the "images" list from that same map, so I still need to check where it is set. It probably is, given the empty-list fallback when "images" is absent.

The output must not change. Only the first review is shown, headPic and each image still get the "http:" prefix, and a missing images entry still gives the nine-grid an empty list. The same kind of cleanup applies across the other fragments, adapters and activities: unused locals such as removeList and the unread "barrage" list, single-use temporaries, and cosmetic fixes. A test should check that a review with images gives the prefixed URLs in their original order, and that a review without images gives an empty grid.